On a device or emulator whose only H.264 codecs are the software ones (names containing "google"), the codec lookup in TestCodec finds nothing. So the reverser that takes its color format from these codecs gets no color format and cannot run. The lookup should still prefer a non-"google" codec when one exists. When every matching codec is a software one, it should fall back to the first of them instead of giving up. Reversing should then work on emulators and similar devices too.

Today selectEncoder and selectDecoder walk MediaCodecList in order. Each returns the first codec of the matching kind that lists the MIME type, compared ignoring case, and whose name lacks "google". Otherwise each returns null. On an emulator the only video/avc codecs are OMX.google.h264.decoder and OMX.google.h264.encoder, so both lookups return null. getDecodeColor, which goes through selectDecoder("video/avc"), then has no codec to read color formats from. The cause is that the "google" filter is a hard rule when it should only be a preference.

In each selector I'll keep a variable holding the first codec that matches the type, whatever its name. The existing early return for a non-google match stays as it is, and the final return hands back that fallback instead of null. I considered dropping the name check entirely. That would change which codec real hardware devices get whenever a google codec is listed before the hardware one, and I want that behaviour left as is. Null still comes back when no codec supports the type. I'm updating the comments on getDecodeColor and selectEncoder to describe the fallback. The comment on selectDecoder points to selectEncoder's rules, so it stays accurate.

A Robolectric test should register only software AVC codecs through ShadowMediaCodecList. It should give the decoder color formats 19 and 21 and the encoder 21 and 2130708361. It should then check that TestCodec.getCodecColorFormat returns 21, which is probably the shared format. How that method combines the two lists still needs a look.